The case detail bean exposes its list fields (similar works, spaces, build pictures, awards, requirements, before/after, process pictures) as read-only lists. The detail screen and its adapters need to add to, trim or reorder these lists in place. Right now that takes copies or unchecked casts that can fail at runtime. The bean's lists should be mutable so the screen can edit the data it already holds.

CaseDetailV3Bean declares similarWorks, spaces, buildPicture, awards, equirement, beforeAndAfter and processPic as nullable List. Code that wants to edit them has to cast, and that breaks if the runtime list isn't mutable. The other option is to copy them, which disconnects the adapter from the bean. CommonAdapter already does `mDatas as? MutableList<T> ?: toMutableList()`. So handing it a list that really is a MutableList keeps the adapter and the bean sharing one list. I'm changing just these field types to MutableList and keeping them nullable, because the parsed data can lack any of them. worksFiles and worksFilesGroupBy stay List, since nothing needs to edit them.

The class is Parcelable, so I need to check how its parcel constructor and writeToParcel read these fields. Reads that produce read-only lists would no longer compile. Every call site that passes a plain List into the constructor also needs a look. A test should round-trip the bean through a Parcel and confirm each list comes back mutable with its contents intact, including the null cases.